The upload-album adapter no longer compiles. The shared binding adapter base now takes type parameters for the binding and the item, and the image-loading helpers are extension functions that take a float radius. Bring this adapter in line so the module builds.

Right now UploadAlbumAdapter extends the raw BaseBindingAdapter and overrides dataConvert with a star-projected BaseBindingHolder<*> and an Any item. It also calls loadRoundImage as a top-level function, passing the ImageView and an integer result from dp2px. The base class is now generic over the binding and the item type, and the helper is an ImageView extension that wants a Float radius. That leaves the override with no matching signature and leaves the loadRoundImage call unresolved. I will type the adapter as BaseBindingAdapter<ItemUploadAlbumBinding, LocalMedia>. I will narrow dataConvert's parameters to match, and call ivImage.loadRoundImage with dp2px(5f).toFloat().

The existing cast of item to LocalMedia and of dataBinding to ItemUploadAlbumBinding? become redundant. I'll leave them for now to keep the change small, as the sibling adapters do. The other album and user adapters need the same migration, including setViewRadius and getMarginLayoutLp calls. A quick check should confirm that thumbnails still render with the 5dp rounded corners.